The shared base view model, `CoroutineViewModel`, holds its job, its main-thread scope and its IO scope under short type names that are hard to read, such as `n1_2`, `gk.c_2` and `b0_2`. Its cleanup calls, like `d(null)` and `q_2.k`, are just as unclear. Anyone extending it or reading `onCleared` cannot tell what is created or cancelled. The class should be written against the standard Kotlin coroutines API so its types and calls say what they are. It must keep the same behaviour: one job backs both scopes, and clearing the view model stops all work on both dispatchers.

Today the constructor builds one job and keeps it in `scope`. It combines that job with a main dispatcher and an IO dispatcher through helpers whose names say nothing, and stores the resulting scopes in `mainScope` and `ioScope`. `onCleared` calls `d(null)` on the job and then passes each scope's context to `q_2.k`. From the class comment and the field names, I read these as a job created with no parent, `CoroutineScope(dispatcher + job)`, `Job.cancel(null)` and `CoroutineContext.cancel(null)`. I am making that explicit with `JobKt.Job`, `Dispatchers.getMain()` and `getIO()`, `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))` and `JobKt.cancel`. I am keeping the same public field names. Subclasses such as `MyDownloadViewModel` launch through `mainScope` and expose `ioScope`, so those names must not move. Their declared types become `CompletableJob` and `CoroutineScope`.

I keep `onCleared` in the same shape: cancel the shared job, then cancel each scope's context. Cancelling the contexts is redundant once the job is cancelled, but it does no harm. Dropping it would change the cleanup in a way the class comment does not cover. The explicit `(CancellationException) null` casts are needed because `cancel` is overloaded and a bare null is ambiguous from Java. The constructor also reads a default dispatcher into a local variable that it never uses. It is harmless, so I leave it alone rather than widen this change.

Other callers that used the old types need a look, probably the download screen's view model and anything that reads `scope` directly. A test should launch a coroutine in each of `mainScope` and `ioScope`, call `onCleared`, and check that both coroutines and `scope` report cancelled. It needs a test main dispatcher so that `Dispatchers.getMain()` resolves off-device.